Remote control keys are now held as a map of key names to values, but the Yaokan device sender still checks them as if they were a list. Sending a key, and choosing between a plain key and its "_r" variant, should check the map correctly again.

In the Yaokan device data class, the send path returns early when the remote control has no keys, lacks the requested key, or has an empty value. The toggle path tries paramStr plus "_r" and switches to it only if the keys exist, that entry exists and its value is non-empty. Both guards call CommonUtils.isEmptyList on rcObj.getKeys(). Now that getKeys() returns a map, that call no longer fits the type. Depending on the overloads, it either fails to compile or tests emptiness wrongly. The fix is to use CommonUtils.isEmptyMap in both places and leave the null and empty-string checks on getKey and getKeyValue as they are.

I keep the key lookup going through the map rather than pulling a typed command object. Callers that need the version-2 air command, such as the adapter, the air-conditioner fragment and the SQLite save, use getRcCommand(RcCommand.class) instead of casting or passing getKeys(). Any other isEmptyList or cast on getKeys() probably still needs a search. A test should cover three cases: an empty or null map sends nothing, a missing key sends nothing, and a present "_r" key with a value is picked on alternate calls.